The home-screen weather widget loses what it shows. Tapping refresh shows the spinner, but the city and weather can vanish until new data arrives, and again when the refresh button comes back about five seconds later. Choosing a new skin can blank the weather text, and a later weather or settings update can undo the chosen background. After the main weather app is uninstalled and then installed again, the widget keeps the fallback logo instead of the settings icon. The widget should keep its current content through these partial changes and follow the main app's install state. The tests should hold it to that.

Each of these paths in WidgetProvider sends a RemoteViews that sets only a few views: spinner visibility on refresh, the timer's restore of the refresh button, and the scaled background bitmap. Each one goes through updateAppWidget on the whole component, which replaces the widget's layout, so the city and description are dropped. The weather update also calls updateWidgetBackground as a separate update before its main views. That probably explains why the background does not survive a later settings change. I switch these to partiallyUpdateAppWidget over the widget ids and take the background call out of the weather path. In InstallationReceiver, the INSTALLED_MAINAPP broadcast sits inside the first_installed guard, so a reinstall never reaches the widget. I move it out so every install sends it. A removal that carries EXTRA_REPLACING is an update, so it should not switch the widget to the removed state.

The present refresh test calls click and then checks only the spinner and the final city. Settling everything at once hides the moment when the spinner update has landed but the service has not yet answered. So I perform the click myself, run the services, and idle the main looper. At that point the spinner should be visible and the city should still read Lisbon. After settling, the city is Porto. Then I wait five seconds for the Timer thread's restore and check that Porto is still there. The Timer is a real thread, so a real sleep is the simplest honest wait.

For the skin test, after the activity finishes the city must still read Lisbon. Then mainApp.announceSettingChange with a WeatherConfig pushes another weather update, and the chosen background pixel and size must survive it. That call probably throws a checked exception, so the test declares throws Exception. The uninstall test should finish by installing the main app again, announcing PACKAGE_ADDED, and expecting icon_settings back.